The point-history click handler has to cast each item of the owner's list to PointDetail before it can read the point id. The list should carry its element type so items can be read directly. A mismatched element then shows up at compile time, not as a runtime cast failure.

Right now onClick builds an Intent for PointHistoryActivity, puts in the owner's type, and takes the point id from owner.list.get(position) through an explicit PointDetail cast. That cast is needed because the owner's list is probably declared raw or with a wider element type. So the compiler cannot check what goes in, and a wrong element would only fail on a click. I'd rather fix the declaration than keep casting at each use.

Once the owner's list is declared as a list of PointDetail, the cast here goes away, and with it the PointDetail import, which this class no longer names. The owner class (its list field and whatever fills it) changes too, and any other place that casts list items should be simplified the same way; that needs a look. Behaviour here is unchanged: same extras, same position captured at bind time. A test should check that a click starts PointHistoryActivity carrying EXTRA_POINT_TYPE and the clicked item's EXTRA_POINT_ID.